The JSON round-trip contract that every model and request type implements lives in the core implementation package, so public API types depend on internal code. The name also suggests it only covers event requests. Message payload data should also be typed as file-backed media items.

Today BaseMessageData implements BaseEventsRequest from com.ixroto.kandy.core.impl and MediaItem. BaseEventsRequest is really a general JSON serialization contract: KandyError, Report, PresenceInfo, the conference room and participant classes, the call statistics interfaces, IKandyEvent and PrivateItemRequest all implement or extend it. A contract with that reach belongs in a model package and should have a name that matches what it does. So I'm moving it to com.ixroto.kandy.core.model as JsonSerializable. Renaming it in place would fix the name but leave public API packages importing from core.impl. I'm also switching BaseMessageData from MediaItem to FileBasedMediaItem, because this payload is backed by a media store or file URI.

Every implementor has to change its import in the same step, or the build breaks. That includes KandyContact, which now needs an explicit import because it sits in core.impl. The method signatures probably stay the same. I still need to check that FileBasedMediaItem keeps what MediaItem required and doesn't add abstract methods that subclasses lack. Tests should confirm that the toJson and initFromJson round trips behave as before.